The composer-side text-change handler in the thread screen still expects the old side-menu view type. The rest of the thread screen now reaches the message composer through the fragment's thread binding. The handler should accept that same composer binding so the screen compiles and stays consistent.

This handler is called with each text change in setupButtons(). It clears the pending resend id, so the next send passes null to sendMessageCompat. It holds the fragment and a reference to the composer, but that reference is typed as SideMenuView. Its sibling, ThreadFragmentSetupButtonsCounter, and AttachmentToggleListener now take MessageHolderBinding from FragmentThreadBinding. The caller in setupButtons() probably hands the same composer object to all of them. Leaving this one on the old type would break that call site, and it would keep a second composer type alive for no reason.

The fix is narrow. I swap the import and the constructor parameter type to MessageHolderBinding and keep the field name sideMenu so nothing else in the class needs to change. I still need to check that the body only touches members MessageHolderBinding provides, such as threadTypeMessage, and that the construction site in setupButtons() passes binding.messageHolder. A test should check that editing the text still resets pendingResendMessageId to null.